Our Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen where the button is broken for people. Taps in the tests should only succeed when a real user could make them, so the suite catches these regressions. This applies across all the test classes.

Every screen test currently drives the UI with view.performClick(). This covers tabs like tvMsg, recycler rows reached via getChildAt, dialog buttons found with findViewById, and views located by withText. performClick calls the OnClickListener no matter what state the view is in. So a test can open WebActivity or LoginActivity from MsgFragment even if the row were invisible or disabled. I want one shared tap helper in AppTest, press(view), which checks that the view is actually tappable before clicking. Each test then reads the same and cannot go around that check. I'm choosing this over adding assertions next to each call, because those would be easy to forget. The base class already has click(root, text) and tapAgain. press probably sits beside them and may share logic with them, which still needs a look. While I'm in AppTest I'm also renaming the item(rv, i) row lookup to row(rv, i), so the callers in ReceiverCodesTest and RunningTest change with it.

Some edge cases need checking. withText may return a TextView whose listener is really on a parent, as with the phone number in AboutTest or the picker's OK button. A strict press would fail there, and that should be decided per view, not papered over. Recycler children must be laid out before press inspects them. The dialog's tv_camera view has to be attached. Each converted test should still pin down the same started intents, extras and toasts. MsgFragmentTest in particular should still show that a guest's tap on a sub-app message leads to LoginActivity.